The chat item view bindings, including the one for an opponent's remote file message, look up their layout and child views by raw integer literals. Nothing says which resource each number refers to, and the numbers are only valid for one particular resource table. If a layout or ID is added or reordered, these bindings quietly point at the wrong resources and fail at inflate time with "Missing required view" errors, or bind the wrong views. The bindings should refer to their layouts and views by resource name, so they stay correct when resources change and a reader can see what each lookup means.

Right now `ItemChatEventOpponentRemoteFileBinding.inflate` passes a bare number to `inflater.inflate` and assigns bare numbers to `idContentLayout`, `idAvatarImage`, `idThumbnailImage`, `idNameText`, `idSizeText` and `idTimeText`. Each is then handed to `ViewBindings.findChildViewById`. If the lookup returns null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " plus the name from `getResourceName`. That name is the only place the real meaning of a number ever shows up, and it only shows up when something has already gone wrong.

The root problem is that resource IDs are assigned at build time. Freezing them as literals ties the class to one exact resource table. The sibling bindings (`ItemChatEventOpponentRemoteBinding`, `ItemChatEventUserLocalBinding`, `ItemChatEventUserLocalFileBinding` and probably others) share the same pattern. Several numbers are deliberately reused across them, and the comments describe that reuse in terms of raw values. I'll replace every literal with the matching `R.layout` or `R.id` reference. I won't add some local table of constants, because that would just move the fragile numbers somewhere else. Symbolic references are what the resource compiler keeps in sync.

The mapping has to be by value, not by field name, because the shared values are the tricky part. In this file, `timeText` currently looks up the value that the text binding uses for its status text. So it must become `R.id.chat_status_text`, not a time-text ID. Similarly, `nameText` and `sizeText` here use the file-specific pair (`chat_file_name_text`, `chat_file_size_text`), not the text bindings' `chat_name_text`. The content layout, avatar and thumbnail IDs map to the same names as in the other bindings. I'll also check that the existing comments about shared and consecutive values still read correctly once names replace the numbers. The other chat bindings need the same treatment in the same pass, so a given number resolves to one name everywhere. I still need to confirm that each layout XML actually declares these IDs on views of the expected types.

A test should inflate each binding against its real layout and assert that every required view is found and has the expected type, for example that the thumbnail is a `ShapeableImageView` and the size field is a `TextView`. It should also check that a layout missing one of these IDs still fails with the "Missing required view with ID: " message naming the right resource.